In the health device picker, the "last sync" time sometimes doesn't appear on a device card even though the device has synced. This happens when the MAC in the device list differs from the recorded one only in case or surrounding spaces. Both the own-device and shared-family sections should show the last sync time whenever the device really matches, whatever the MAC's case or padding.

Both sections of the list, own devices and each shared family group, look up the last sync time in state.lastSyncByMac using item.deviceMacAddress exactly as stored. The comment above the items says so. Elsewhere the project is moving to one MAC convention, trimmed and upper-cased. DeviceDetailViewModel normalises that way, and the advertisement lookup in connectAndBindSuspend now keys by deviceMacAddress.trim().uppercase() too. The picker's state is also being reshaped during the move to Orbit's ContainerHost, with fields like devices, selectedMac and loading. So I read last-sync times from state.lastSyncMap, keyed by the normalised MAC, and normalise item.deviceMacAddress the same way at the lookup. A card whose MAC differs only in case or whitespace then still finds its entry.

I normalise only the lookup key. The LazyColumn keys keep the raw MAC with their own-/shared- prefix, and onSelect still gets item.deviceMacAddress. selectDevice already matches case-insensitively and prefers the stored form, so selection needs no change here. I still need to confirm that the code filling lastSyncMap, probably from loadLastSyncItem's pair, stores keys trimmed and upper-cased, or lookups will miss the other way. The comment saying the lookup uses the MAC "exactly as stored" should probably be reworded. A test should feed a device whose MAC is lower-case with padding and a sync entry under the upper-case form, then check that the card gets the time in both sections.